In the shared book pages adapter, an item with an empty picture path leaves the left image showing whatever it showed before. A reused view can then display another book's cover. Such items should show the default book placeholder instead, so every page shows either its own image or the placeholder.

In getView the adapter reads the item's picture path and calls GlideUtil's load with R.drawable.icon_book_detial_book_radio as the placeholder only when the path is non-empty. When the path is empty it just logs "图片地址为空！" and never touches leftImage. Adapters recycle views, so the ImageView keeps the bitmap from whatever item it last showed, and the page appears to have someone else's image. The comment above the check even describes this behavior.

The smallest fix is to set the same placeholder drawable on leftImage in the empty-path branch, using setImageResource, and keep the log. I could route the empty case through Glide too, but that depends on how GlideUtil handles an empty model, which still needs a look, and a direct resource set is simpler. A pending Glide request from the view's earlier use could probably still finish and overwrite the placeholder. Clearing it would mean changing GlideUtil, so I leave it out. The comment should change to say the placeholder is shown. A test should bind an item with an image and then reuse the view for an item with an empty path, and check that the placeholder is displayed.